The vehicle share screen no longer compiles. The share view model, the base activity and the dialog helpers have been reworked across the app, and this screen still calls their old accessors, setters and parameter names. The screen should build again and behave exactly as before:
- returning from the system share sheet shows the success page once;
- the debounce key and log tags stay the same;
- the start and end times are formatted the same way;
- the auto-lock confirmation and the share-environment shortcut fire in the same situations.

This matters because the screen is the entry point for sharing a vehicle key.

The activity talks to its view model in several places. In onResume it calls isShareEnabled() and setShareEnabled(false) to tell when the user is coming back from the system share sheet. Right after safeStartActivity it calls setShareEnabled(true). The two time observers pass an isStartTime named argument to formatShareTime. checkAutoLockThen asks isOriginAutoLockOff(). The share-environment check skips straight to the block when EnvironmentService.isNoKey() holds and isShareCheckRequired() returns false. The debounce key for shareToMobile and the picker log lines are built from getTAG(), and the error branch passes singleAction to showSingleDialog.

None of these match the current shapes of the code they call. The share flag is now a plain mutable property, shareEnabled. The auto-lock state is the isHondaAutoLockOff property. The "no extra check needed" state is expressed as isLiteKey. The tag is a TAG property. The dialog parameter is btnTitleRes, and formatShareTime takes isStart. Other screens are being moved the same way, for example countdown becoming a property assignment in the login and password screens. So I am updating call sites, not adding compatibility wrappers back to the view models. Keeping old-style getter and setter pairs next to properties would leave two ways to do the same thing, and the rest of the app has already dropped them.

The behaviour has to stay identical, so I want to check the null and boolean semantics of each replacement. With a null viewModel, `viewModel?.shareEnabled == true` is false, as the old call was, so onResume still does nothing. The assignment to shareEnabled is skipped in the same way. For the environment check, the old condition `isShareCheckRequired() == false` is false when the view model is null, and `isLiteKey == true` is also false then, so the null case matches. For a non-null view model, I am relying on isLiteKey being the positive form of "share check not required". That needs a look in the view model before I trust it, because a lite key that still needs the check would quietly skip it. Similarly, isHondaAutoLockOff has to carry the same meaning as the old origin auto-lock query, since it decides whether the confirmation dialog appears before sharing.

The debounce key is TAG plus " shareToMobile", with a 1000 ms window. It only keeps its identity if TAG yields the same string getTAG() did, which I expect but should confirm in the base class. The log calls in the end-date picker change the same way. The order in shareToMobile stays as it is: environment check, then auto-lock confirmation, then the sheet. The onResume pattern also stays: the flag is set when the sheet starts and cleared after showing success once.

Beyond this file, the rename touches every other user of these members. Those do not include the setting toggle action, the key record screen, the BLE doctor screen, the email account and password screens, or the key-pair screen, which call other renamed members. Any such users need the same treatment or the module still will not build. I should search for any remaining isShareEnabled, setShareEnabled, isShareCheckRequired, isOriginAutoLockOff and getTAG callers before calling this done.

A test should pin down four things:
- Returning to the activity after starting the share intent triggers gotoShareSuccess exactly once and resets the flag.
- The auto-lock dialog appears only when the auto-lock-off state is true.
- A NoKey environment with a lite key runs the block immediately.
- The formatted start and end times match the earlier output for the same timestamps.